The SpLog logging helpers use one-letter names such as i, e, d, w and j, along with uneven names like logWithThrowable. Call sites are hard to read, and it is not clear which level a message is logged at. The goal is descriptive level names used the same way across the codebase, with no change to which messages get logged or when.

In ScalarInitializer, the power-status onFailure callback logs through SpLog.i with a message and the exception. The onError callbacks for getStorageList, getPlayingContentInfo and getVolumeInformation log through SpLog.e, with the code and message joined together. I am renaming the logger's methods to info, error, debug and warn. Exception logging that used j or logWithThrowable becomes logException. This file only needs its i and e calls moved to info and error. The tags, message text and arguments stay exactly as they are, so only the method name changes at each call site.

I could keep the short names as deprecated aliases. That would leave two spellings in use, though, and the point is a single clear vocabulary. So I am renaming them everywhere, including the pairing fragment, the dashboard loader and the calibration fragment. The remaining callers across the project still need a look, so that no old name is left behind. Nothing here has new behaviour to test. The real check is that the project compiles with the old names gone and that every level maps onto the same underlying log priority it had before.